On the data download screen, and on other screens that ask for a verification token, the protected action (downloading personal data, follow-up data, deleting data or the account) runs whenever the token delegate calls back, even when it reports the token as not valid. The action should run only when the token is valid.

Today `DownloadDataFragment` hands the verification token delegate a callback that ignores the value the delegate passes and always launches `viewModel.downloadData()` in `scope`. `DownloadFollowUpFragment` shows the same problem openly with `{ _ -> ... }`. The delegate already passes a validity flag, so the fix is small. I name the parameter `isTokenValid` and guard the `scope.launch` with it. I do the same in `DownloadFollowUpFragment`, `AccountDeletionFragment` and `AboutMyDataMyRightsFragment`, so every protected action follows one rule. I keep the check inside the callback and leave the delegate's contract as it is. When the flag is false, nothing is launched. Showing `expired_verification_token` is probably the delegate's job, and I still need to check that.

While I am in the click listener, I remove an outer `if` that repeats the exact email/password `isValid()` check already made just inside it. Because that outer check wraps everything, an incomplete form currently gets no "please complete the form" snackbar at all, and this change fixes that too. Tests should confirm that a false callback never calls `downloadData()`, that a true one does, and that an incomplete form shows `please_complete_the_form_above`.